Upgrades should only install files inside the app's upgrade directory. An entry whose path resolves outside that directory should fail the install with a clear error. Each downloaded file's stream should also be closed, because today it is left open.

Right now `install` loops over `upgrade.mFileMap`, downloads each `file.mUrl` through `HttpManager.executeForContent`, reads it into a byte array and checks the MD5. It never checks `file.mPath`. Later code probably writes the contents under the upgrade directory, so a path with `..` segments or an absolute path could land outside it. The `InputStream` is also never closed, on success or on failure.

I'll resolve `new File(upgradeDir, file.mPath)` with `getCanonicalPath()` and require it to start with the canonical upgrade directory plus `File.separator`. Canonical paths handle `..`, absolute paths and symlinks, which a plain string search for `..` would miss. The trailing separator stops a sibling like "upgradeX" from passing, and it also rejects a path that is the directory itself. I'll run the check before downloading, so a bad entry costs no network call. For the stream, I'll declare `in` as null outside the try and call `IOUtils.closeQuietly` in finally.

Tests should cover:
- a normal nested path is accepted;
- `../x` and a sibling-prefix path are rejected with "bad path";
- the stream is closed even when `toByteArray` throws.